In the summon screen's integrated command bar, the send and copy buttons live in locals named button515 and button516, while the ids they carry are 519 and 520. Anyone following the later checks that grey out send at 100+ characters, or both buttons when no mob is chosen, has to cross-reference numbers that don't match. The locals should say what each button is, in line with the readable names used in the other World Handler screens. Behaviour, ids and layout must not change.

Right now, when WorldHandlerData.commandSyntax is on, the summon screen builds four bar buttons. The send button has id 519 and the copy button has id 520, but they sit in variables called button515 and button516, next to button517 and button518, whose names do match their ids. The mismatch is confusing. Send is disabled when buildCommand().length() is at least 100. Both send and copy are disabled when mobID is empty. Reading those checks, a maintainer could easily look for a case 515 or 516 in the action handler and find the wrong behaviour.

I'll rename button515 to sendButton and button516 to copyButton, and update every use: the field_146292_n.add calls, the length check, and the empty-mobID block further down. I'm choosing descriptive names over renumbering to button519 and button520 because the numbers are what caused the confusion. The container screen is moving toward names like sendCommand and copyCommand too. I'll leave button517 and button518 alone, since their names match their ids and renaming them would widen the change for little benefit.

This is only a rename. Ids, positions, sizes, labels and the enable/disable conditions stay exactly as they are. The main risk is missing a reference further down the method, which the compiler would catch, since the old names stop resolving. There is no behaviour to test beyond the existing checks. If someone does look, they should confirm that send is still off for commands of 100 characters or more, and that both buttons are still off while mobID is empty.